After a device is added, the success screen offers no suggested names, because the app's system-scenes lookup always returns nothing. The cloud's per-language default device names should be fetched, remembered across app restarts, and offered on the success screen in the phone's language.

Today AppConfigApiImpl.getSystemScenes just returns null. The config data store, which wraps the "cp_config" SharedPreferences, only persists the dev config JSON and the permission mode. So nothing can be shown even when the cloud user config carries a "systemScenes" map. I'll have ConfigRepository pull that map out of the raw queryUserConfig JSON and load it alongside the dev configs and country codes. Then I keep it in a volatile field, and if it's absent I fall back to a cached JSON copy. For that cache the store needs a string getter/setter pair under its own key, mirroring getDevConfigJson/setDevConfigJson, declared on IConfigDataStoreApi and implemented here.

The in-memory map alone won't do, since a cold start without network would lose the names. Edge cases: bad cached JSON should log and return null, not crash. Lookup tries "language_country" before bare language, and country may be null. The BindJobTest check should pin that the success screen lists the three cloud names in order.